The adapter and view-holder code in the business-college screens no longer matches the shared base classes. The bases now expose the adapter's data as `items` and `getItems()`. The click callback is now `onItemClick` and the binding method is now `bindItems`. The course detail adapter, and its siblings for live, audio, graphic and pager lists, still use the old names, so they no longer compile against the bases. The wanted outcome is that these adapters build again and keep binding rows and delivering clicks exactly as before. Nothing the user sees should change.

The course detail adapter reads the view type by parsing the bean's type string from `getContentList()`. It binds content rows by calling `bind(contentList, position)` on its `ItemViewHolder`. Both inner holders override `bind(List<SchoolCourseBean>, int)` and fire `itemClickListener.onClick(bean, position)`. The shared base code now uses `getItems()`/`items`, `bindItems` and `OnItemClickListener.onItemClick`. Each of these old references is broken.

I'm doing a straight rename to the new names, not adding compatibility shims such as a deprecated `bind` that forwards to `bindItems`. A shim would leave two ways to bind, and the overrides would still point at a method that no longer exists. So each holder's `bind` override becomes `bindItems` with the same signature. The type parse switches to `getItems()`. Clicks go through `onItemClick` with the same bean and position. I'll keep behaviour identical. A non-numeric type still throws NumberFormatException, and the listener is still re-created on every bind so it captures the current row's bean.

The same renames are needed in the live adapter, `ItemAudioViewHolder`, the audio adapter (which casts to the top-level `ItemViewHolder`), the graphic and course RV adapters, and `SchoolAudioPagerAdapter`. The pager adapter also moves from `dataList` to `items`. The live adapter's begin-time check changes from `TextUtils.isEmpty` to `> 0`, which probably reflects a change of type to a number in `SchoolLiveBean`. `BusinessCollegeDetailActivity` has to implement `onItemClick` and use `presenter` in place of `mPresenter`. Every other listener implementation should still be grepped for. Tests should check that a course row click delivers the bound bean and position through `onItemClick`, and that the view type still comes from the bean's type.